In the class report list, a report with no exam date still shows a date. It is the date from whatever report that row showed before it was reused while scrolling. An empty exam date should show a blank date field, not a stale date from another report.

In the bind code of `ClassReportAdapter2`, `dateValue` is only written when `info.getExamDate()` is non-empty. In that case the value is parsed with `Long.parseLong` and formatted with `DateFormateUtil.formatMillis(DATE_PATTERN, ...)`. Otherwise the text view is left untouched, and the comment even states that an empty value leaves the date as it was. RecyclerView reuses holders, so a recycled row keeps the previous item's date. The neighbouring fields, such as `examName`, `subjectValue` and `classValue`, are set on every bind. The date is the odd one out.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. Hiding the view would also work, but it could shift the row layout, so clearing is simpler. A non-numeric date still throws in `parseLong`. That stays as it is here.

A test should bind a row with a date and then a row with an empty date to the same holder, and check that the date text ends up empty.